The helper that shows the toast when youth mode blocks an action is called showLoginToast. Nothing about it concerns login, so callers in the Me screen, anchor details, video unlock and album unlock read misleadingly. The name should say what it does, and the behaviour should stay the same.

MainActivityViewModel.showLoginToast only calls LogUtils.showToast with the fixed resource id 2131820607. It is called solely in branches guarded by getYouthMode(). In MeFragment those are the anchor entry and the wallet, and only an else-if checks UserManager.isLogin(). So "login" in the name is wrong. Anyone reading the MeFragment branches would think the toast is about not being logged in, when the login case actually does nothing. I'll rename the method to showYouthModeToast. Changing the message or adding a separate login toast would change behaviour, and the goal is only to make the name honest.

The rename has to reach every caller, or the build breaks. That means the MeFragment branches, VideoUnlockClickListener, both branches in AnchorDetailsActivity, and AlbumFullScreenItemListener. The album listener calls it through an instance reference, AnchorAlbumFullScreenActivity.mainViewModel, which still resolves to the static method. I'll also search the project for any other showLoginToast uses. No new test is needed. Compiling proves the rename is complete, and the toast id stays the same.